When saving a market activity payment or signing in after paying fails, because there is no network or the server errors, nothing happens on screen, so the user doesn't know it failed. The app should tell them, with "保存失败" for the save and "签到失败" for the sign-in.

In MarketActSignPaymetModel, the subscribers for saveSignPayment and the sign-in request both have empty onError bodies. The comments admit it: failures are swallowed, and the load-complete listener only ever hears successful data. A dropped connection therefore leaves the payment screen silent, and the user may tap again or walk away thinking it worked. I won't route errors through the listener, because its contract is success-only and every caller would have to change. Instead each onError calls a new requestError on MarketSignPaymentPresenter, which the model already reaches as mPresenter, with a message for that operation. The presenter shows it through Utils.showToast, so the model keeps no UI code.

I still need to check that mPresenter is always set before these calls run. The test should pay for 周明, stop the server, confirm the sign-in prompt and wait for the "签到失败" toast. Then it should tap save again and wait for "保存失败".